In the reset-password screen, the local names don't say what the values are. The submit button is held in a field called `login`. The user id is `UserId`, capitalised like a class. The encoded byte arrays are `data` and `data1`. The nested SOAP reply levels are `result`, `diffgr` and `logindata`, and the success flag is `message1`. This makes the credential-building and reply-parsing code hard to read and easy to misread during review. I'd like these renamed to describe their contents, with no change at all to what the screen sends or how it reacts to the server.

The activity finds the view with id `submit_passw` and stores it in a field named `login`, then attaches the click listener to it. The name is misleading, because this screen has no login button. Tapping it submits a password change. In the click handler, the stored user id is read into a local named `UserId`. That reads like a type, and it sits right beside the preference key "UserId", so it is easy to confuse the two. The joined "UserId:old:new" string is called `pass`, which suggests a single password. Its byte form and the user id's byte form are `data1` and `data`. The numbering gives no hint which one goes out as UID and which as Password.

The reply handler has the same problem. It walks diffgram, then DocumentElement, then tblResetPassword, but it names those levels `result`, `diffgr` and `logindata`. The flag that decides success is read into `message1`, right next to `message`, which holds the error text. Anyone checking the `equalsIgnoreCase("Yes")` test has to trace back to see that `message1` is really isDone rather than a second message.

I'll rename each of these after what it holds. The field becomes `submit`. The locals become `userId`, `credentials`, `userIdBytes` and `credentialBytes`. The reply levels become `diffgram`, `documentElement` and `resetRow`, and the flag becomes `isDone`, matching the property name it comes from. I'm keeping `message`, `base64UserName` and `base64Password`, since those names are already accurate. The same kind of cleanup is happening in the forgot-password and login activities. Using `diffgram` in both places, and `documentElement` in the login handler, makes the three reply handlers read alike.

I'm deliberately leaving the behaviour alone. That covers the colon-joined credential format, the `Base64.DEFAULT` flag with its line breaks, the preference keys, the request property names, the "Yes" comparison and the Log.e calls, each of which keeps the same tag and argument it logs now. The existing comments already describe the separator ambiguity and the trailing newline. I'm keeping those comments, but any change to the wire format belongs in separate work that the server side agrees to. A rename that quietly changed what gets encoded would be much harder to review. That is why I'm renaming only identifiers inside the class and not touching any string literals.

All the renamed names are private to the class or local to a method, so there's nothing outside the file to update. The one thing to check is that each old name is replaced everywhere it appears. For `login`, that means both `init` and `setClickListeners`. For `UserId`, it means both the `credentials` concatenation and the `userIdBytes` encoding. I also need to make sure the new local `diffgram` doesn't shadow anything in the handler's scope.

A test should confirm that the request is unchanged. For user "7", old password "abc12345" and new password "xyz98765", the UID property should be the DEFAULT-flag Base64 encoding of "7". The Password property should be the same encoding of "7:abc12345:xyz98765". On the reply side, a stubbed reply whose tblResetPassword row has isDone of "yes" in any case should lead to LoginActivity. Any other value should take the error path instead. Those checks show the renames kept the screen's behaviour.